Two entity model classes under the client model package have inconsistent, awkward names, Modelvoidborne and Modelheavy_gauntlet_Converted, unlike the PascalCase ModelWitherKing beside them. They should follow the same naming convention, and every user of them should keep working. That covers the layer registration, the gauntlet renderer, the void-borne armor item and the entity tests. Rendering and registered layer IDs must not change.

BloodbaneModModels.registerLayerDefinitions registers the layer definitions for three models by passing each class's LAYER_LOCATION and its createBodyLayer method reference. Two of those classes carry unclear names. One is all lowercase after "Model" and the other has an underscore and a "_Converted" suffix. ModelWitherKing already shows the convention I want. So I'm renaming the classes themselves to ModelVoidBorne and ModelHeavyGauntlet, not adding wrapper classes or aliases. That leaves a single name per model.

The rename has to reach every reference. This file needs its imports and both registration calls updated. GiantGauntletRenderer uses the gauntlet model as a generic parameter and constructs it. VoidBorneItem constructs the void-borne model and reads its head part. EntitiesTest bakes all three layers. I'm deliberately leaving the ResourceLocation paths inside LAYER_LOCATION as they are, "modelvoidborne" and "modelheavy_gauntlet_converted", so baked layer identity and any assets tied to them stay the same. The existing test that bakes each layer and builds the renderer map is enough to check that registration and lookups still line up after the rename.